The full-screen gallery viewer doesn't work with what the gallery screen now gives it. The gallery screen hands over a plain list of image URLs, but the pager adapter still expects the old image bean objects. Its overrides and image-loading calls also use unclear single-letter names that don't match the standard pager and Glide contracts.

The viewer should take the list of URL strings and show one image per page, starting at the tapped photo. Swiping and pinch-zoom should keep working, and the default gallery image should show while an image loads or if it fails to load.

Right now FullScreenImagePagerAdapter extends a base type named b.y.a.a_2, and its overrides are all called a(...). One takes a View and an Object, one takes no arguments and returns the count, one takes a container and a position, and one takes a container, a position and an object. The image loading uses equally unclear types. An f_2 options object sets a disk cache flag plus placeholder and error drawables. A request object comes from c.b.a.c_2.d(context).e(), and the code writes the model and a flag straight into its fields G and M, as the inline comment admits. The target is a c.b.a.s.j.b_2 whose callback a(Object, d_2) casts the result to Bitmap before flipping the view to child 0. The list it pages over is ArrayList<Images>.

The immediate need is the element type. The gallery full-screen activity reads "galleryImages" from its bundle as ArrayList<String> and passes it straight to this adapter. The grid adapter for event images already reduces Images and Videos beans to URL strings before opening anything full screen. Keeping the bean here would mean mapping back and forth for nothing, so the adapter should take strings.

While I'm changing the signatures, I'll put the class on androidx's PagerAdapter with the real method names: isViewFromObject, getCount, instantiateItem and destroyItem. That way ViewPager clearly calls them. For loading, I'll use Glide's public chain: Glide.with(context).asBitmap().load(url).apply(options).into(...). Writing the request's fields directly skips whatever load() does and ties the code to internals. I'll express the options as RequestOptions with DiskCacheStrategy.ALL, and the same gallery_default_image drawable as both placeholder and error. The target becomes a BitmapImageViewTarget overriding onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast.

Most behaviour should carry over unchanged. getCount still returns 0 when the list is null or empty. The null-bitmap check before setDisplayedChild(0) stays. destroyItem still casts to RelativeLayout inside its try/catch, and instantiateItem keeps its surrounding try block. The Images import goes away.

Whoever fills "galleryBundle" needs a look, to confirm it puts strings and not beans under "galleryImages". Otherwise the cast in the activity will fail only when an element is read. A test should check these things:
- getCount for a null list, an empty list and a list of n items.
- isViewFromObject returns true only when the view and object are the same.
- instantiateItem adds the inflated layout to the container and returns it.
- destroyItem removes that layout again.
- The image request is made with the URL string at the given position.